The Rx chains in VisitModel call operators named `a` and `c` on the Observables returned by ApiService. Those are not the RxJava operator names. The same unclear calls appear in many other model classes. The chains should read as the standard scheduler composition plus login retry, so anyone reading the code can see what each request does. The behaviour of the requests should stay the same.

Each VisitModel method follows one pattern. It takes the ApiService from `Api.create`, calls the endpoint, then applies `.a(RxSchedulers.composeSchedulers())` and `.c(new RetryWithLogin())`. The four endpoints are `getCurrentDate`, `saveVisit`, `listVisitPlans` and `getVisitPlanTabCount`. From the arguments, `a` takes a transformer and `c` takes a retry handler. That means they probably correspond to `compose` and `retryWhen`. The single-letter names hide this and probably won't resolve against the real RxJava Observable API. I'll use `compose` and `retryWhen`. I don't want a local wrapper, because the standard names are clear enough and match the operators' intent. Order matters: schedulers get composed first and then retryWhen is applied, as now.

The same two-call pattern appears in ResetModel, InvModel, DealerModel, StaffDetailsModel and others, so they all need the same replacement in one pass. StaffDetailsModel passes a type witness to `composeSchedulers`, and that should stay as it is. A few files also call `Api.a(...)` to get the service. That name is unclear too, but it's a separate call site and I'll check it on its own. A compile check is the main thing to confirm. A test should make sure each model still returns an Observable that runs on the composed schedulers and retries through RetryWithLogin when a login expires.